Rename the vague `str` and `i` parameters of UnlockPinCallback's PIN callbacks to names that say what they hold. Reading onPinEntered and onPinFailed is harder than it should be, and the sibling PIN listeners should read the same way. Behaviour, including how failed attempts are counted, must not change.

Today `onPinFailed(int i, String str)` and `onPinEntered(String str)` say nothing about their data. In onPinEntered, `str` is the whole entered PIN. It is handed to `pinStorage.checkPin`, and on a mismatch its length is checked against 4 before `failCount` is bumped and `remaining` is computed as 4 minus `failCount`. I rename it `pin` in the signature and at both uses. onPinFailed has an empty body here, so I rename only its parameters, to `pinLength` and `intermediatePin`. I'm choosing those names to match what I'm giving the other listeners, SelfUnlockPinCallback, AppWiseUnlockPinCallback and AppWiseLockPinListener.

This is a pure rename, so the `>= 4` threshold, the `remaining >= 0` branch and the display-mode calls all stay exactly as they are. Java overrides ignore parameter names, so PinLockListener and its callers need no change. A test should pin down that a correct PIN still shows the Correct display mode, that a wrong PIN of four or more digits still increments `failCount`, and that a shorter wrong PIN still leaves `failCount` unchanged.